In the shop goods list, and especially in search, stale network responses can overwrite the current list. If the user types a new keyword or clears the search while a first-page or load-more request is still running, the old response arrives later. It then replaces the goods, flips the loading and loaded flags, or appends a page from the wrong query. The screen should only show results for the most recent reset. A cleared search should stay empty, and a newer query's results should never be mixed with or replaced by an older one's.

Today `loadFirstPage` launches a coroutine that sets `_isLoading`, resets `currentPage` to 1, fetches page 1, then writes `_goods` and `_hasMore`. Its `finally` block clears `_isLoading` and sets `_loaded` unconditionally. `loadMore` fetches `currentPage + 1` and applies the result the same way. The keyword handler in search mode, when the keyword becomes empty, immediately empties `_goods`, sets `_hasMore` false and `_isLoading` false. Nothing cancels or discards in-flight requests. So a slow response from an earlier keyword, or one that started before a clear, lands on top of whatever the user now expects. A late `finally` can also flip `_isLoading` off while a newer first-page load is still pending.

I'll tag each reset with a counter. `loadGeneration` is bumped by every `loadFirstPage` call and by the empty-keyword reset. Each launch captures the value at start and checks it after the suspend point before touching state. For `loadMore` I capture without incrementing, because load-more continues the current list rather than resetting it. It just has to die if a reset happens mid-flight. In `loadFirstPage` the `finally` must also be guarded, otherwise a superseded load still clears the spinner for the active one. Tracking and cancelling the `Job` would also work, but cancellation inside `finally` and across the separate load-more path is fiddlier. A counter checked on the main dispatcher is simple and needs no extra bookkeeping.

I still need to check how `loadMore`'s own cleanup of `_isLoadingMore` behaves when it returns early. It probably still resets in its `finally`, which is fine. Tests should pin down four cases. A delayed first-page response for keyword A, arriving after keyword B's, leaves B's list. Clearing the search during a pending load keeps the list empty and `_loaded` unchanged. A load-more started before a reset does not append. `_isLoading` stays true until the latest first-page request finishes.